The generated data-builder files import Apollo API types under misleading aliases. CustomScalarAdapters appears as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as OperationScope in some files and ScalarAdaptersScope in others. Anyone reading or debugging these builders has to translate the names back to the real Apollo types, and the same type goes by different names in different files. The builders should use the real Apollo type names everywhere, with no change to the public signatures' behaviour or defaults.

Right now the Categories builder imports four Apollo API types under aliases. ExecutableDefinition<*> is the receiver of both Data overloads, and its alias, ProtoAdapterHolder, suggests something protobuf-related that isn't there. CustomScalarAdapters is the parameter type, and its default is written as MapBundle.Empty. The resolver variant takes a Resolver, which is really FakeResolver. buildCategories extends OperationScope, which is really DataBuilderScope. Nothing about the behaviour is wrong. The problem is naming: the aliases hide what each type is, and the sibling files pick different aliases for the same DataBuilderScope.

The fix is to drop the as-aliases and refer to the types by their real names. One alternative is a shared typealias file with consistent names. That still adds a layer of indirection for no benefit, so I'd rather not. Kotlin import aliases don't exist at the call site or in the compiled signature. Callers already see ExecutableDefinition, CustomScalarAdapters, FakeResolver and DataBuilderScope, so source and binary compatibility stay intact. I keep the defaults (CustomScalarAdapters.Empty, the empty block in the resolver overload), the comments about block running twice, and the body that sets __typename before block.

The same cleanup applies to Category, Tag, TagEdge and the BaseSubscription builder. The subscription file also aliases Subscription.Data as SubscriptionData, and I plan to import Subscription and write Subscription.Data. The Tag and TagEdge KDoc that says "Resolver variant" should read FakeResolver. Other generated builders probably carry the same aliases and still need a look. Tests need no new behaviour checks. A compile of the module plus the existing builder tests should confirm that the Data overloads and the buildX extensions still resolve and produce the same maps with the right __typename.